In the working-times list on the crossing screen, two things go wrong. A range that is not in the English "hh:mm a" form, such as "23:00", is logged, and then the row carries on with no parsed times, which probably crashes the screen. An overnight range, such as 11:59 PM to 12:00 AM, also changes the stored time of day that the other rows are compared with, so later rows can get the wrong colour. An unreadable row should be left uncoloured, and an overnight row should leave the other rows' comparisons alone.

When the adapter binds a row, it parses dateFrom and dateTo with englishTimeFormat inside a try block. The catch only logs the error, so the code goes on to the colouring with startDate and endDate still null. The overnight path then calls startDate.getHours(), and the other paths probably use the dates too, so a bad string probably ends in a NullPointerException. The smallest fix is to return from the catch. The start and end text is set only after both parses succeed, so that text stays unset, and the row gets no colour, which is an honest result for a range that cannot be read.

The overnight branch builds calendar dates for today's start and tomorrow's end. It then assigns a fresh full date and time to this.currentTime. That field seems to hold a time of day that was parsed earlier, in 1970, which the same-day rows compare against. After an overnight row is bound, every later same-day comparison uses today's date instead, so those comparisons break. I will use a local `now` in this branch and leave the field untouched. I will not reset the field after use, because that adds work and is easy to get wrong.

A test should bind one overnight range and one unreadable "23:00" range, check that both rows appear without a crash, and check that currentTime.getYear() is still 70. I should also look at whether anything else writes to currentTime.